MainActivity, the app's main screen, refers to its libraries through short, unclear names such as c_2.f(), m_2, o0 and n_2.g_2. These do not match the documented APIs of EventBus, the AndroidX annotations or NotificationCompat, so the class is very hard to read and review. It probably will not build against the published libraries. Every call should use the libraries' real public names, and the screen should behave as it does now. That covers event registration and delivery, the subscriber methods, the result handling and the message notification. Other files need the same cleanup.

Today MainActivity uses EventBus through calls like org.greenrobot.eventbus.c_2.f() followed by .c(...), .b(this), .e(this) and .g(this). Its subscriber methods carry an m_2 annotation with threadMode set to ThreadMode.MAIN. onActivityResult marks its Intent parameter with @o0. The message notification is built through n_2.g_2, a chain of single-letter calls and an n_2.e_2 style object. None of these names say what they do. Working out the intent means reading the call shapes and arguments.

From that context the mapping is clear. c_2.f() is the default bus, so it becomes EventBus.getDefault(). On the bus, .c posts an event, .b checks registration, .e registers and .g unregisters. m_2 is the subscriber annotation, so it becomes Subscribe, with the thread mode left at MAIN. o0 on a possibly null Intent is androidx.annotation.Nullable. n_2 is NotificationCompat, g_2 is its Builder and e_2 is BigTextStyle. I want to use the real names directly, not wrap them in helpers or aliases. Other wrappers would only bring back the readability problem, and the fully qualified org.greenrobot.eventbus prefixes can stay as they are so this stays a rename.

The notification builder needs the most care, because the single-letter methods are overloaded and only the argument type tells them apart. g(icon) is setSmallIcon. a(bitmap) is setLargeIcon. b(true) is setAutoCancel, but b(message content) is setContentText. c(1) is setPriority, while c(app name string) is setContentTitle. a(pendingIntent) is setContentIntent, a(style) is setStyle, and a() with no arguments is build(). On the style, a(content) is bigText. The literal priority 1 stays as is so behaviour does not shift. The builder still takes message.getDetail().getId() as its channel id, and the SDK_INT greater-than-15 branch and the fallback branch stay unchanged.

The EventBus side is where a wrong rename would hurt at runtime, not just at compile time. EventBus finds handlers by the Subscribe annotation. If any of changeBack, the two onEvent overloads or onVideoEditCompleteEvent ended up with the wrong annotation, register(this) would no longer find them. The badge count, the photo picker and video editing would then silently stop reacting. The post in the download branch must still send a DownloadedEvent(message, true) after DownloadFileUtils.saveFile. The isRegistered guard in onStart must stay in front of register so it never registers twice, and onDestroy keeps calling unregister.

This is one file of a wider sweep. AccountSettingActivity needs the same EventBus and Nullable fix. RtcCommonDialog needs its resource annotations, ContextCompat and DialogFragment restored. ChooseAccountAdapter and RefoundPassActivity need their JetBrains annotations written out in full. CountdownTask needs its RxJava chain spelled with Flowable, schedulers and Disposable. Other files probably carry the same pattern and still need a look, so I'll search the project for remaining short names before calling it done.

Testing should mostly confirm that the behaviour is unchanged. The project has to compile against the real dependencies. An instrumented or Robolectric test should start MainActivity, post UnReadCountEvent, MainPhotoSelectEvents, VideoTypeEvents and VideoEditCompleteEvent, and check that each handler runs on the main thread with its effect, for example the badge count reaching navigatorAdapter. A notification test should capture what is passed to manager.notify. It should check the id 1, the app name as title, the message content as text and big text, auto-cancel, and the content intent when one is given.